The SWF export code writes all of its bit fields through a class named BitWriter2. The name does not say what the class is for, and it hints at a second version that nobody can explain. The class should carry a name that says it is the SWF bit-field writer. Every place that creates, holds or calls it should use that name, and the output should stay exactly the same.

BitWriter2 packs bit fields most significant bit first, on top of a ByteWriter wrapped around a DataStream. DocumentContext builds one and hands it out through getWriter(). FontSourceHolder.getTableData() returns it to the shape and text writers. SwfDocumentBuilder builds another one for the file header. ShapeRecordWriter calls its static bitsNeededFor to size the coordinate and delta fields, and OutlinedTextWriter calls the static bitsNeeded to size the glyph index and advance fields. Nothing is wrong with how it behaves. The only problem is the name, so I am renaming the class to SwfBitWriter and leaving its fields, constructor and methods as they are. A wrapper or a subclass under the new name would leave two names for one thing, which is the confusion I am trying to remove.

The rename reaches every reference: the field and getter in DocumentContext, the return type of FontSourceHolder.getTableData(), the static calls in ShapeRecordWriter and OutlinedTextWriter, and the two local declarations in SwfDocumentBuilder. The local variable there is still named bitWriter2. I may leave that name alone, but it now reads oddly. Other places probably mention the old name too, so a project-wide search is needed. Because no logic changes, the existing export tests should produce byte-identical SWF output, and that is what a test should check.